The Google IAB purchase lock falls back to a hard-coded default delay of 3 seconds when no "wa_sdk_pay_order_delay" value is stored. That default should come from the SDK's shared configuration, so it stays consistent with the rest of the SDK and can be tuned in one place.

In WAGoogleIab.lock(), mLock is set to true. If no MSG_UNLOCK message is already pending, an unlock is scheduled after a delay. The delay is read from mSharedPreHelper under "wa_sdk_pay_order_delay", multiplied by 1000 to get milliseconds, and defaults to a literal 3 when the key is absent. That literal is a magic number tied to this one class. Other places that read or write the same preference probably have their own idea of the default, and they can drift apart. I'll replace the literal with WAConfig.PAY_REORDER_DELAY_DEFAULT and add the WAConfig import. The constant needs to exist in WAConfig, and it must stay in seconds so the * 1000 conversion is still correct. Any other readers of this key are worth a look, to point them at the same constant.

Stored values still take priority over the default. The hasMessages guard is unchanged, so repeated lock() calls still never stack unlocks. A test should check two things. First, with the key absent, MSG_UNLOCK fires after the configured default in seconds times 1000. Second, a stored value still overrides that default.